On the me tab, tapping the wallet, customer service or settings entries while the network is unreachable should still open their screens. The statistics report sent alongside these taps fails with no host, and the app must not crash because of it. A crash here loses the user's navigation and ends the process.

Each me-tab entry probably fires a statistics request as it navigates. When that request fails because no host answers, the failure likely reaches an error path that throws, and the app's crash handler logs it under the "CrashHandler" tag. I need to find where the me tab sends these reports and make sure a failed send is handled quietly. Navigation to "/userCenter/myWallet" and "/userCenter/setting" must not depend on the report succeeding. I would rather handle the error at the subscription point than wrap the navigation calls, since the navigation itself is fine. Service (ivService) gets no navigation assertion, only the crash check.

The test points EnvironmentConfig.HOST_URL at a freshly freed local port, so requests fail fast. It then taps llMyWallet, ivService and llSetting, checking both routes. It waits a second for late failures and asserts that nothing was logged for "CrashHandler". That matches the offline and no-crash helpers the live-room tests use.